The single-line viewer misbehaves in several small ways. Tapping a move in the line's text, or pressing Next, before the line has arrived from the server crashes it. After a few free-play moves, Next sometimes refuses to go back to the line even though the line has plies left. The first engine move string starts with a stray space. Clearing app data on first start wipes stored preferences, and the sound pool is never released when the screen closes. The viewer should be stable from its first moment, return to the line reliably, and keep the user's settings.

Today the ClickableSpan on each ply and the btnNext branch both read pgnX straight away. pgnX is filled only when the line comes back from the server, so a tap or a Next press in that window dereferences null. The simplest fix is an early return in both places when pgnX is null. The line is not there yet, so doing nothing is the right behaviour. I prefer this to disabling the controls, which would need re-enabling in the server callback.

The btnNext bound check compares NrMutare against pgnX.length()-1. In free play (InteractiuneUser "DA") NrMutare counts the user's own moves, which can run past the end of the line. The branch inside then restores the saved line position. So the check has to use NrMutareInteractiuneUser, the ply saved before the side line, when in free play, and NrMutare otherwise. Otherwise a user who plays past the line's length can never step back into it with Next. ViewLinesActivity has the same check and gets the same correction, so the two viewers agree.

When sirMutari is empty, trimming it and adding " " plus the from-to squares leaves a leading space. The engine string then starts with whitespace. Trimming the whole result handles both the empty and non-empty cases with no special branch.

clearApplicationData deletes every entry in the app data directory except "lib". It tries to save three engine values (strength, aggressiveness, logOn) by reading them first and writing them back. But every other preference file goes with the directory, and writing back into a removed directory probably cannot be relied on. So I keep "shared_prefs" out of the deletion as well, and drop the comment's claim that the preference files are deleted with the app directory. The read-and-restore of the three values can stay. It does no harm, though whether it is still needed deserves a look later. ViewLinesActivity's copy gets the same exclusion. onDestroy already stops the engine and unbinds the service, but it leaves soundPool alive, so it should call soundPool.release() there too. I should confirm that soundPool is always set by the time onDestroy can run.

Tests should pin down several things. Tapping a move or pressing Next before the server reply does not throw. After free play that goes past the line's remaining plies, Next returns to the saved line position. Preferences survive a viewer's first start. The engine move string has no leading space after the first move. Shared helpers that build the single-line and multi-line intents, plus a helper that taps a move span by its text, keep these tests short and let the existing tests reuse them.